The table reference helper can write table names either quoted through the SQL dialect or raw and dot-joined. Only quoted identifiers should be produced, so names with mixed case or special characters always resolve correctly and there is a single way a table name reaches the SQL.

Today SQLTable keeps a quoted flag. When it is true, toSQL delegates to dialect.getQuotedTableFullName. When it is false, it joins the non-empty catalog and schema with dots and appends the raw table name. This unquoted branch is a second rendering path, and it puts names into SQL as given. The lookup work around it now always wants quoted identifiers. I'll make toSQL always delegate to the dialect and drop the field.

I considered removing the boolean from the constructor too, but that would touch every caller. I'll keep the parameter and document it as quoted, the only kind used. The constructor simply ignores it for now. Callers that passed false probably exist and need checking, since their output changes from raw to quoted names. One edge case is null or empty catalog and schema. The old raw path skipped those parts, so I still need to confirm that getQuotedTableFullName does the same. A test should pin down that toSQL gives the dialect's quoted full name even when false is passed, with and without a catalog and schema.